The Tidal screen tests cover creating, renaming and deleting playlists, but nothing checks that a user can edit a playlist's tracks: drag a row to reorder it, then remove a track from the playlist. Those actions change the playlist on the server, and the later delete relies on the playlist's current version. A regression there could go unnoticed. I want a test that builds a two-track playlist, reorders it in edit mode, removes one track after confirming, checks that the right track remains, and then deletes the playlist cleanly. That covers the full editing path end to end.

The existing playlist tests in TidalScreenTest log in, add tracks through the item menu's addToPlaylist action, and finish by deleting the playlist through the deletePlaylist confirmation, waiting for the empty-playlists message. Edit mode is never entered, so the drag handles, the drop handling and the per-row delete button have no coverage at all. Each reorder or removal probably bumps the playlist's eTag, which makes a stale delete afterward a realistic failure.

I'll build the playlist from two tracks: "Hello Again" creates "Road trip", and "Lantern Harbor" is added to it. Then I open it from "Tidal my music" and click the editPlaylist menu item via the shadow activity. A real drag gesture in Robolectric is unreliable, so I'll read DragSortListView's private mDropListener field by reflection and call drop(0, 1) on it directly. That exercises the app's own reorder logic without simulating touch events, at the cost of depending on a library field name. That trade-off is acceptable in a test and needs two new imports, DragSortListView and java.util.List.

I can't assume which order the server returns the rows in, so I'll capture texts() before the drop. The wait condition then checks that the signed distance between the two titles has flipped, rather than checking absolute positions. After that I press the row's delete_button, wait for the "Remove from playlist" text, confirm, and poll until "Hello Again" is gone while "Lantern Harbor" is still present. Checking both guards against the wrong row being removed or the list emptying entirely.

To finish, I back out three times and reopen "Tidal my music" so the playlist is reloaded with its current eTag, then delete it. Unlike the rename test, there is no earlier dialog to tell apart from the new one, so the delete-question wait only needs dialog() != null. The test should pin down four things: reordering takes effect, removal hits exactly the chosen track, a confirmation is required, and deletion after the edits still reaches the empty-playlists message.